Several stub-server tests set things up by hand, and each one does it the same way. They start the StubServer with HTTP, the keystore and the connect proxy, then route traffic through it. Each one also builds an old-client ImConnection from its own ConnectionConfig, with identical port, device id, client type/version and timeout settings. In this launcher test the copy sits in the @Before and in the helper that sends a message as another user. When these defaults need changing, every copy must be edited. The tests should share one way to start the routed server and one way to connect the old client, and behave as they do today.

Today the @Before loads Store from the seed JSON and calls startHttp with the stub keystore. It then calls startConnectProxy(0) and startIm(0, 0, 0, 30, null), and finally StubRoute.through(server, "localhost") so the account server's fixed https://accounts.example/ reaches the stub. Later, the helper that sends a message as another user builds a ConnectionConfig. It sets server "im.example", port server.v1.getPort(), a random UUID device id, client type 1, version 2, idle timeout 60 and response timeout 5000, then constructs and connects the ImConnection. AccountFlowTest, OldFileTransferTest and SignRecordsTest carry the same block, sometimes with a packet listener and an open-connection list added.

I want two shared entry points. One is a StubRoute.startServer(host) that does the Store load, HTTP, proxy and routing in one call. The tests still call startIm themselves, because the IM arguments belong to each test. The other is an OldClient.connect(server, host, received, open) that applies the common config. It takes an optional queue for incoming packets and an optional list for tracking connections. Here I pass null for both, because the helper logs in, sends and disconnects itself. I prefer this to a base class for this test, since it already has Robolectric setup of its own. The file-transfer and sign tests can extend a shared base instead. Keeping the nulls explicit avoids hidden listeners.

I need to confirm that startServer keeps the same order: the routing has to be in place before the app binds its connection service. I also need to check that connect still targets the v1 port with the same settings. The ConnectionConfig and UUID imports then go away. The test itself should still show the same things: the launcher reaching the stub through the proxy, and a message from a second user arriving.